The screen-walking runner we use to drive the app and save screenshots gets stuck at the system permission prompt. When a screen asks for permissions, for example for local backup or restore, the run has no way to answer it, so the flow behind the prompt can never be reached. The runner also says nothing about toasts. Messages like "backup done" only flash on screen and may never land in a screenshot. I want a step that answers the last permission prompt with "allow", and I want each toast printed in the run's output once.

The runner in AppRunner reads a list of steps and acts on each one against the top activity. It can click a view by id, click a list row with item:N, press back or menu, tap the screen, send a far-then-near proximity reading with near, and let time pass with wait:N. After each step it saves a PNG and prints its path. It has no step for a permission request. Under Robolectric, requestPermissions only records the request, so the activity never gets a callback, and any code that waits in onRequestPermissionsResult never runs. Toasts do not show up in the view tree either. The runner collects text from views, but a toast is not part of the activity's window, so its text is lost.

For permissions I am adding a grant step. It reads shadowOf(top).getLastRequestedPermission() and grants exactly the permissions in that request on the application shadow. Then it calls top.onRequestPermissionsResult with the same request code and permissions and an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every result comes back as allowed. I could instead grant a fixed list before the run, as BackupRestoreTest does with its STORAGE array. That would skip the prompt entirely, though, and the runner would no longer walk the path a real user takes. If no request is pending, the step prints "no permission request" and returns without failing, because the runner only reports and never asserts. One gap remains: granting the same request twice would deliver the callback twice. That is acceptable for a manual tool.

For toasts, the screenshot code checks ShadowToast.getLatestToast() after writing each PNG. A shadow toast never goes away, so printing the latest one every time would repeat it on every later screen. To avoid that, I keep the last toast I printed in a lastToast field and compare by identity. A new Toast object with the same text still counts as new, and I think that is right.

The class doc comment needs the new grant step. Nothing here is asserted. The tests that pin this behavior are the new ones, such as BackupRestoreTest checking the backup_done and restore_done toasts. The runner only needs to show these events while a person reads its output.